When a player who has vermin suppression switched on logs out and back in, their client starts with suppression off even though the saved player still has it on. Rats render normally again, so the player's view no longer matches their real state. Their next click on the block then turns suppression off on the server. The visible result is that the click seems to do nothing.

After a re-login, the client should show the player's saved suppression state straight away, and the next toggle should behave the same on both sides.

Right now `Capabilities.playerLoggedIn` sends only the player's saved knowledge to the client when they log in. The vermin suppressor capability on the client side starts out unsuppressed. It is probably only updated when the player toggles it by right-clicking the block during a session. So the server-side value can be restored from the saved player while the client keeps its default. The render hook on `RenderLivingEvent.Pre` reads the client value, which means rats are drawn even though the player should have them hidden.

The natural fix sits beside the knowledge sync. In the same login handler, I send the client a message carrying `getCapability(VERMIN_SUPPRESSOR_CAPABILITY, null).isSuppressed()`. This is cheaper and more predictable than having the client ask for the state later, or waiting for the first toggle to correct things. I still need to confirm that the client-side handler for that message sets the capability on `mc.field_71439_g`. I also need to confirm that the suppressor's state is actually written to and read back from the player's NBT, because without that the value sent at login would always be false.

For the test, I extend the existing client jobs test after the toggle loop. First I turn suppression on again with a click. Then I build a fresh `EntityPlayerMP` from the current player's written NBT, which stands in for the host loading the saved player. I force the client capability back to false and point the network wrapper's server player at the loaded entity. Then I post a `PlayerLoggedInEvent` and tick.

The test should pin down two things. First, after login the rat is invisible once the render event fires. Second, a following click made by the loaded player turns suppression off, and the rat is visible again, so the two sides stay in step rather than inverting. The swap of the server player has to be undone in a finally block, so a failed assertion cannot leave the wrong player wired in for later tests.